When the chat server is unreachable or refuses the login while the app starts, the chat service gives up for good. Nothing signs in later, even after the server comes back, so messages keep failing until the app is restarted. The service should keep trying to sign in until it succeeds or the service is destroyed.

Right now the background thread in XmppService calls conn.connect() and conn.login() once. If either throws SmackException, IOException or XMPPException, the error is logged and the thread ends. As far as I understand Smack, its automatic reconnection only helps a connection that was authenticated at least once. So a first attempt that fails leaves the app offline for good, and the service offers no other place that retries.

I plan to wrap the attempt in a loop that runs while mDestroyed is false. A success keeps the current behaviour: disconnect and return if the service was destroyed during the attempt, otherwise call App.getApp().initXmpp(conn) and return. A failure logs the error, disconnects to clear any half-open state, sleeps 5000 ms, and tries again. An interrupt during the sleep ends the thread. The ChatActivityTest covers this: the chat server comes up after an earlier failure, the service signs in then, and the previously failed messages can be resent.